When a newer app version is available and the user declines the update, the reminder should come back once the configured update frequency (updateFrequency) has passed. It should appear exactly once on the next start, and stay silent on starts within the interval. The reminder after the interval does not work reliably today, so users can stay on an old version.

In AppDev, the time check compares lastAlert plus updateFrequency with now. If the interval has passed, it stores now as lastAlert and sets timeForAlert to true. Otherwise an else branch forces timeForAlert back to false. Because lastAlert is already moved to now at that point, any later call of the check in the same window clears a flag that was just raised. That is probably what stops the prompt from showing after the interval. The simplest fix is to drop the else branch so the check only ever raises the flag. I still need to look at where timeForAlert is reset after the prompt is handled, so that dropping the branch does not turn into a prompt on every start.

The test should cover the whole cycle in AppActivityTest. It sets a config with updateFrequency 15000. A start inside that window must show no NewVersionFragment. Then it moves the stored last_alert in the "ArcheryLeague" shared preferences back by 15001 ms, so it sits just past the boundary, since the comparison is strict. The next start must show exactly one NewVersionFragment, which also catches a duplicated prompt.